TextButton has small leftovers that add noise. It casts the button to TextView before setting the text appearance, even though the button already is one. It also holds the stroke colour list in a temporary variable that is used once. Tidy both without changing behaviour.

In TextButton, `button()` returns a MaterialButton, which is already a TextView subclass. The explicit `as TextView` cast before `TextViewCompat.setTextAppearance` does nothing at runtime, and it is the only reason the `android.widget.TextView` import is there. Dropping the cast lets that import go too. The call and the `textAppearanceId != 0` guard stay as they are, so a missing style still leaves the default text appearance.

In the stroke colour block, `theme.solidColorStateList(it)` goes into `strokeColorList`, and that local is used once in a null-safe `let`. I'll chain the `?.let` straight onto the call. It is the same null handling: a missing colour list still leaves the stroke colour untouched. The stroke width code below it runs either way. Since nothing about the behaviour changes, no new test is needed. I just need the build to compile without the import and the existing button tests to pass.